Loading and tab switching on the online news screen go through static helpers on ViewOnlineNewsActivity that take the activity as an argument. When a download finishes, the activity itself is passed to a static onNewsLoaded, and tab callbacks go through a static switchTab. This makes the flow awkward to follow and to change. The goal is for these collaborators to ask the activity directly to handle loaded news and to refresh a category. Loading, caching and error reporting should behave as they do now.

Right now OnlineNewsLoadTask downloads the page in doInBackground and parses it into a Catalog. It wraps success or any RequestException, ParseException or other Exception into a TaskResult through the static ViewOnlineNewsActivity.buildResult. Then onPostExecute hands the stored activity, the result, cacheKey and cacheType to the static onNewsLoaded. ViewOnlineNewsTabCallback does the same with switchTab(activity, index). The task and the callback already hold an activity reference, so routing through statics that take that reference back as a parameter adds nothing. It also scatters activity behaviour across class-level methods. I want the activity to expose instance methods, handleOnlineNews(result, cacheKey, cacheType) and refreshCategory(index), and have the collaborators call them. The result factory stays static because it holds no activity state, and doInBackground runs off the UI thread where touching the instance would be wrong. I'm only renaming it to createResult.

In ViewOnlineNewsActivity I have to rename buildResult and turn onNewsLoaded and switchTab into instance methods. Any other callers of the old names need a look. The arguments keep the same order, so the success flag, cache key and exception pass through as before. A test should check that a successful load and each failure path still reach the activity with the same TaskResult, cacheKey and cacheType. It should also check that a tab callback refreshes the category at its index.